The Robolectric test suite leaks static state between tests. Screens from earlier tests stay registered on the shared event bus along with their sticky events. Butter Knife's click debounce can stay disabled after a last click. The update check's in-progress flag can stay set. Open activities keep their calls and timers running. Some test classes reset part of this by hand and others do not, so results depend on test order. Every test should start clean, the way a new app process would.

Right now the base test case only clears ConfigHelper's cached instance. PersonalTestCase also nulls EventBus's default instance and re-enables DebouncingOnClickListener, so only its subclasses get that reset. MainActivityTest patches things locally: it removes all sticky events from EventBus and clears UpdateHelper's inRequesting flag. launch() builds an activity and drops the controller, so nothing ever destroys those screens. Their pending requests and timers can fire into the next test. I'll move all the static resets into the base @Before through one small reflective setter. I'll also keep each ActivityController that launch() creates and destroy any not yet destroyed in an @After. Once that is in place, the local resets in MainActivityTest and PersonalTestCase are redundant, and I'll drop them with their imports.

Nulling EventBus's default instance goes further than removing sticky events, because it also drops stale subscribers. I'm choosing that over keeping the narrower call. The controller list is static, so it has to be cleared after each teardown. Some tests may already have finished an activity, so I only tear down ones that aren't destroyed. Cleaner state may also change what other tests see. A stale toast text, the personal tab's repeated score loads, and leftover started activities in the real-name flow probably need follow-up adjustments. The main-screen test should then pass on its own without its old local resets.